The invoke method in NumberedLabelContent casts its untyped composer parameter to q_2 again at every use. That repetition makes the method hard to read and easy to get wrong. It should read cleanly, with identical behaviour: the skip check and the one-higher number label stay exactly as they are.

Right now invoke copies its composer parameter into a local Object. It then casts that local to q_2 four times: for A(), for R(), and twice in the call to V2_2.b, once as the argument to B4.b_2.K and once as the composer argument. The logic is simple. If the low two bits of changed equal 2 and A() returns true, it calls R(). Otherwise it formats string resource 2131820652 with number + 1 and passes the result to V2_2.b. The repeated casts hide that simple logic.

I'll rename the parameter to composerArg and cast it once into a local q_2 named composer. Every later use then refers to that local. Casting inline at each use is the pattern the existing code suggests, but that is exactly the clutter I'm removing. The single cast happens up front now, before the changed check. So a non-q_2 argument would fail slightly earlier, but the method casts on every path anyway, so that makes no practical difference. The long V2_2.b argument list stays untouched. A test should confirm the skip path calls R() and the other path still renders number 0 as 1.